If the phone is rotated while the trip bill (the payment screen) is showing, the screen is rebuilt and the bill breaks, because the trip's details are lost. The bill should come back showing the same trip reference, and finishing payment should still lead on to rating the driver.

Today PaymentFragment gets tripId and bookingType only through its two-argument constructor and keeps them in fields. When Android recreates the activity, it rebuilds fragments through a no-argument constructor. The class has none, so recreation probably fails outright, and even if it didn't, the fields would be empty. The lint suppression on the constructor hides exactly this problem. A static factory would be the textbook fix, but the existing constructor is probably called elsewhere. I'd rather keep it and have it also write both values into an arguments Bundle. Then I add an empty public constructor for Android to use, and onCreateView reads tripId and bookingType back from getArguments(). That way both the first creation and a recreation go through the same path.

HomeTripTest should pin this down. After the payment fragment appears and payment_ref shows "R" plus the id, the test recreates the activity through the Robolectric ActivityController, which it pulls out of the shadow's "controller" field. It then checks that payment_ref still carries the same reference. After that it taps rl_done_bill and expects the "Please Rate the Driver..." toast. Since main is reassigned, every later lookup in the test has to go through the new activity instance.